The product carousel in the collections screen is not bound by its own carousel binding class, so its link, label and "has link" state never reach the layout. The carousel should use its dedicated binding and display that state correctly.

Right now the mapper inflates the collections_product_carousel layout through the generic ListBinding2Impl. That means ProductCarouselBinding, which reads the state's link, label and has-link LiveData and registers them with updateLiveDataRegistration, is never created for this layout. I'll point the mapper's tag check for "layout/collections_product_carousel_0" at ProductCarouselBinding and import it. Once that class is actually in use, its field reads on state (linkLiveData, labelLiveData, hasLinkLiveData) have to match how the state type exposes them. The state probably exposes these through getters, maybe as Kotlin properties, so I'll call getLinkLiveData(), getLabelLiveData() and getHasLinkLiveData(). The dirty-flag masks and registration slots 0 to 2 stay the same.

I still need to check that the state class really has those getters and that ProductCarouselBinding has a constructor taking view and component. A test should inflate the carousel layout, confirm the mapper returns ProductCarouselBinding, and check that updates to each LiveData show up in the view. Another case to pin down: a null state must leave all three LiveData values null without crashing.